Many fragments reach their context, activity and arguments through Java-style getter calls such as getNonNullContext(), getNonNullActivity() and getNonNullArguments(). In Kotlin code these read as noise next to ordinary property access. The helper should be read as plain properties (nonNullContext, nonNullActivity, nonNullArguments) everywhere, so fragment code reads consistently and idiomatically. Nothing visible to users should change.

Each fragment that implements the nullability helper gets a non-null context, activity or arguments by calling a function named like a Java getter. This shows up in onResume for ActionBarUtils.setTitle, in custom-tab and dial handlers, in error-state setup, and in lazy toolbar views. I am moving the helper to expose these as properties and updating every caller to read nonNullContext, nonNullActivity and nonNullArguments. I could leave the old getters in place next to the properties, but then the codebase would have two spellings for the same thing. So I am converting all callers at once, including fragments not listed here, and I still need to search the whole project for leftover calls.

One detail needs care. AbstractHtmlContentFragment declares a local `val nonNullContext = nonNullContext`, and RecipeListFragment does the same with nonNullArguments. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the member property and this compiles, probably with a shadowing warning. I am keeping those locals so the change stays mechanical. The lazy toolbar views in StationaryFragment still resolve on first access, as before. No behaviour should change. Tests should confirm that titles are still set on resume and that link, dial and retry paths still receive a valid context. A build with no unresolved getter references is the main check.